The overlay-permission click handler is written in a clumsy, hard-to-read way. It uses a needless FragmentActivity alias, a raw settings action string and a manual StringBuilder for the "package:" URI. It should read plainly while still opening the same settings screen with request code 11.

Right now OverlayPermissionClickListener.onClick dismisses the dialog and copies activity into a local FragmentActivity variable. It then calls startActivityForResult with an Intent. That Intent is built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a Uri that a StringBuilder assembles from "package:" plus getPackageName(). The local alias adds nothing, because saxvideoplayer_VideoPlayerActivity can be called directly. The androidx FragmentActivity import exists only for that alias. The other listeners in this cleanup pass are getting the same StringBuilder-to-concatenation treatment.

I'll call startActivityForResult on activity directly and use Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the raw string. That constant names the same action, so the Intent stays the same. I'll build the Uri with simple concatenation. The FragmentActivity import goes and android.provider.Settings comes in. Request code 11 and the dismiss-first order stay unchanged, so onActivityResult handling is unaffected. A test should check that clicking fires an Intent with the overlay-permission action, the "package:<own package>" data, and request code 11.